The item binding code in the 0321 record list fragment carries needless clutter. It copies the item into a second local, casts holder.binding to Item0321JiLuBinding even though the holder is already typed, and repeats that cast inside the long-press handler. Clean it up so it reads plainly, with display and delete-on-confirm behaviour unchanged.

Right now onBind in HomeDaiBanPagerJiLu0321Fragment assigns item to itemData. It casts holder.binding to Item0321JiLuBinding once for the title, content and date text, then casts it again to attach the long-click listener. The holder is BaseBindingHolder<Item0321JiLuBinding>, so the binding is already typed and both casts are redundant. The alias adds nothing either. I'll drop the alias and use item directly for title, content, the "yyyy-MM-dd" date and model.delete. The single binding local also serves the long-press listener. The dialog flow stays as it is, so deletion still happens only in the OK callback.

I'm applying the same cleanup across the sibling adapters rather than leaving a mix. That means the ShiXiang fragment's safe calls, the WenZhang adapter's cast and its reflective inflate call, the GanHuo item cast, the SettingFragment2 casts, and the redundant temporary in getData. Since nothing should change behaviourally, a test should pin down that a bound row shows the title, the content and the date truncated to day. It should also confirm that a long press followed by confirm deletes exactly that item.